The createHelpCenterBloc helper in the contact message section factory stores the built help-center SLA bloc in a throwaway local variable and then returns it. This adds noise without meaning. The method should read as a direct return while behaving exactly as it does today.

Today createHelpCenterBloc builds a DSBlocInfo and wraps it with blocInfoCell. The DSBlocInfo carries the "SLA_HELP_CENTER_MESSAGE_BLOC_INFO" id, the SLA text formatted with index.toString(), the SLA label, the "INFO" type, the SLA icon and a trailing null. The wrapped result goes into a local named datum, which is immediately returned. The variable has no other use, so returning the blocInfoCell call directly is a pure readability cleanup. The arguments, the formatting of the index and the returned DsBlocCell all stay the same, and the method still does not call addCell.

Kotlin would also allow an expression body here. I am keeping the block body with an explicit return so the shape matches the surrounding nested helpers and the change stays minimal. The comment above the method mentions createBlocInfoCell while the call is to blocInfoCell. That naming probably deserves a look, but I am leaving it alone here. A test should confirm that an index such as 24 still produces the text formatted with "24", and that the returned cell equals what blocInfoCell builds for that DSBlocInfo.